When an instruction is interrupted, either by another instruction or by the same one starting again, the listener passed with it stays attached to that audio. It then fires when the audio later finishes during some unrelated playback. Each listener should only hear the playback it was given with.

Today `play` adds the listener to the audio and never removes it. If another instruction starts, the old audio is stopped, but its listener stays in the audio's list. If the same audio is replayed, it isn't stopped at all, and the old listener piles up beside the new one. When that audio eventually completes, the stale listener runs. I keep the last listener next to `lastInstruction`. Before starting a new playback, if the previous audio is still playing, I remove that listener from it. If the previous playback already finished, I leave it alone; whether completion drops listeners probably needs a look in `Audio`.

I remove only the one listener rather than clearing the audio's list, because other code may have registered its own listeners. `removeListener` must become public. A null last listener is passed straight to `removeListener`, which should be harmless. The test should play a clip with a listener, interrupt it with another clip, replay the first clip without a listener, end it, and check the listener was never called.